Text laid out by LaidoutText is not limited in height. Long strings wrap onto as many lines as they need, with nothing to show that they were cut. Text should take at most two lines, and the second line should end in an ellipsis when the text does not fit. Resizing to a new appearance should also use that appearance's font when it places the first baseline.

Right now the StaticLayout builder passes Int.MAX_VALUE as the ellipsized width. That means TruncateAt.END never does anything, and the layout keeps every wrapped line. Also, resize computes newFirstBaseline from the existing `paint`, not from the target appearance. If the new appearance changes the font or size, the baseline is probably wrong. I'll pass `appearance.toPaint(context)` into LineHeights.firstBaselineFor in its place.

For the two-line cap, I'll build the layout first, with `width` as the ellipsize width, and return it unchanged if lineCount is at most 2. Otherwise I keep the text up to getLineStart(1). I run TextUtils.ellipsize over the remainder at `width`, replacing newlines with spaces so the tail can't break again, and then rebuild the StaticLayout. I chose this over StaticLayout.Builder.setMaxLines, which probably needs a newer API level than this constructor-based code targets. Tests should check four cases. Text of one or two lines comes back untouched. Three or more lines give exactly two, and the second ends in an ellipsis. Embedded newlines in the tail don't add lines. resize gives a different first baseline when the appearance's font differs.